When a theme is applied or a single app's icon changes, the launcher reloads its app data and refreshes icons synchronously inside the broadcast receiver. This can stall the main thread and make the launcher unresponsive. Reloading and icon updates should happen without blocking the UI while the workspace and drawer still end up refreshed.

In LauncherActionReceiver, the reload branch currently recycles and closes the drawer, nulls it out, and calls reload(reload) on the app obtained through LauncherUtils.getApp. It then applies the dock theme and refreshes the workspace and drawer. The icon-change branch reloads the current theme and calls launcher.iconUpdater.updateIcons(appkey) directly. Both run on the receiver's thread, which is probably the main thread, so heavy loading blocks it. I want the app to expose startLoadingAsync(reload) and the launcher to offer its own updateIcons(appkey), so the receiver no longer reaches into iconUpdater.

The catch is that refreshWorkspace and refreshDrawer now run right after loading only starts. They may see stale data, so they or the loader probably need to refresh again once loading finishes. I still need to check that. The Launcher class and the app class have to gain these methods. A test should show the receiver returns without waiting for the load and that the workspace and drawer show the new data once the load completes.